Components across the app refer to spacing by what the space is for: item gaps, screen padding, pill padding, icon tiles, tab height and so on. The spacing scale only offers its raw steps (xxs through xxxl), so those references don't compile. We need those role names to work on the spacing scale, each tied to an existing step, without changing the values.

Today the Spacing class has only its ten raw Dp fields, xxs up to xxxl. It also has a hand-written equals, hashCode and toString that compare those fields by value. Components want to read role names like itemGap, screenPadding, cellPadding, pillHorizontal and tabHeight, and none of them exist. The same gap shows up in the border radius, border, shadow, colour and font-size types, which get matching role names at the same time. I don't want to add new constructor fields, because then every theme builder would have to supply dozens more values, and the warning on equals says every new field must also be added to equals, hashCode and toString. Plain getters avoid that. Each one just returns an existing step (itemGap is xs, screenPadding is m, section is xl, tabHeight is xxxl), so no new state exists and the value-based equality stays correct as it is.

Several names share one step on purpose: extraSmall, xSmall and compactGap all return xxs. If the scale changes, the roles follow it. A test should build one Spacing and check a sample of role getters against the step each is tied to. It should also check that two separately built scales with the same values are still equal and have the same hashCode. I still need to look at whether callers expect any role to differ from its assigned step.